In CET flavors the balance shows only one digit: a balance such as "R$ 12,50" comes out as "1" or even a blank, because only one character after the '$' is kept. Users should see the whole integer part ("12"), since a single digit misstates their credit.

Today the CET branch splits totalBalance on '$' and keeps only `splitDecimal[1].charAt(0)` as saldoInteiro. That is the first character after the '$'. So "R$12,50" gives "1", any balance of ten or more is cut to its leading digit, and with a space after the '$' the result is just " ". I want to take the text after the '$', trim it, and keep everything before the first ','. This gives "12" for both "R$12,50" and "R$ 12,50", and returns the full text when there is no comma. A thousands separator such as '.' would probably stay in the result, which seems right for display.

The surrounding behaviour stays the same. An empty balance still returns the cached saldoInteiro. A null balance still throws NullPointerException. A balance with no '$', or ending in '$', still throws ArrayIndexOutOfBoundsException on `splitDecimal[1]`. Non-CET flavors still get totalBalance unchanged. The javadoc needs to describe the new result. A test should pin down "R$ 12,50" → "12", the no-space form, multi-digit values, and a value with no comma.